In the health report detail screen, the month-view branches for the top, center and bottom bar charts each store the day list from getMonthTimeList in a local variable named mXliamuthValuesList. The name is hard to read and does not say what the list holds. That slows down anyone reading or changing the chart code. I want the variable in all three places to have a clear name that says it is the list of days for the month. Chart rendering and every other behaviour must stay exactly the same.

In each of the three month-view branches, the activity splits getTargetDate on dashes and parses the three parts as integers. It passes them to HealthRepostUtils.getInstance().getMonthTimeList and keeps the result in a local List<HealthVo> called mXliamuthValuesList. It then hands that list to HealthMonthBarChartHelper.setBarChart along with the chart view, the y-values, 7, a colour and 0. The top chart uses bcTopView, yValuesStep and R.color.blue1. The center chart uses bcCenterView, yValue3CenterData and R.color.green1. The bottom chart uses bcBottomView, yValuesDistance and R.color.orange.

The problem is only readability. "Xliamuth" has no clear meaning, and the same odd name appears in three places, so a reader has to work out from context that it is the month's day list. I'm renaming it to mMonthValuesList. That matches the month branch it lives in and the getMonthTimeList call that fills it, and it keeps the "m…ValuesList" style the code already uses. I considered pulling the split, parse and fetch steps into one shared helper, since they repeat three times. I'm not doing that here: it would change the structure and belongs in its own change. A local rename cannot alter behaviour.

Each variable is declared inside its own if-block, so renaming all three to the same name causes no clash. Still, I have to rename every use in each block so nothing points at the old name. The known weak spot stays as it is: the comment in the first block notes that the parsing fails with an index or number-format exception unless the date has three numeric dash-separated fields. I'm not touching that logic in this change. Since these are method locals, nothing outside the file can refer to them, so no other file needs to change.

A test doesn't need to check anything new. If one exists, or gets added, it should confirm that for a valid "year-month-day" target date each of the three charts still gets the same list from getMonthTimeList, with the same y-values, 7, colour and 0 as before. A successful compile already shows the rename is complete.